On the notes screen, after the list has once been empty and then notes come back, the notes stay hidden behind the empty view. During a reload, tapping a row can also crash the app, because the list has been cleared while the old rows are still on screen. The notes should reappear whenever there are some, and a tap made during a reload should do nothing instead of crashing.

In populateViews, an empty notes list hides swipeRefreshLayout and shows the empty view. The non-empty branch only attaches a new LinearLayoutManager and NotesAdapter. It never makes the refresh layout visible again or hides emptyView. So once a reload comes back empty, a later load with notes fills an adapter inside a layout that is still GONE. The fix is to make that branch set both visibilities explicitly. It should use the same "only if different" checks the empty branch already uses. Then the two branches are symmetric, and it doesn't matter which state the screen was in before.

The reload path calls notes.clear() before findNotes(), but the adapter still shows the old rows. Any tap in that window reaches onNoteClicked with a position that is past the end of the list, and notes.get throws. I'll call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter because nothing may have been attached yet, so the stale rows go away. I'll also bounds-check position in onNoteClicked, because the callback can still arrive after the clear. Position -1 from a detached holder is also possible. The doc comment on populateViews needs to mention that the refresh layout is shown again. A test should go empty, then non-empty, and check that the list is visible and the empty view is gone. It should also tap a row during a reload and check there is no crash and no activity starts.